The order-list adapter and several of its neighbours use cryptic local and field names such as jylh, jslh, grabASTESy, iTe, getOrSe, isEmy, isTrue and respLh. Anyone reading the dispatch/receipt and add-on service code has to work out from usage what each one holds. Rename these variables so that each name says what it counts or carries: the number of approach positions, the number of services, the list size, the timer ticks, the parsed response, and the polling flag. Behaviour must stay exactly as it is today.

In the grab-order adapter, jylh holds jSONArray.length(). It indexes the last approach position for place_of_receipt_str, and in the database-insert branch it sizes the jsonObject array and bounds the loop that writes one row per position. jslh holds the length of jSONArray_oas. It caps the loop that fills middle.textViewArray with add-on service titles, and the second bound, i < textViewArray.length, still applies. These names say nothing, so I will call them positionCount and serviceCount.

The same pattern, a copied jylh meaning "count of approach positions", appears in the order-list adapter and in the grab-order activity. I will rename it the same way everywhere so the meaning reads consistently. While I am in there I will fix the other opaque names: grabASTESy becomes orderListSize, iTe becomes timerTickCount, getOrSe becomes orderPayModeJson, isEmy becomes arriveTime, isTrue becomes keepPolling, and respLh, addressArrayLt and coordinateArrayLt become ...Length. Some of these are fields, so I have to update every reference inside their classes. The project probably should be searched for any other use of the renamed fields before this is called done.

This is a rename only, so nothing else may move. In the adapter an empty array still makes get(0) throw a JSONException, which is caught, and the recycled view keeps its old labels. The order of the get(0) and length() calls stays the same. For a test I would pin down the existing behaviour: a one-position array shows the same title for dispatch and receipt, more services than there are text views still fills at most textViewArray.length, and an empty array leaves the labels unchanged. A clean compile is the main check that no reference was missed.